Comments in the Order message class refer to methods by short names like l, e and y, which match nothing in the code. The methods are actually writeTo, getSerializedSize and dynamicMethod. Readers cannot follow notes about which checks must agree or where exceptions come from. The comments should name the real methods so the documented invariants can be checked against the code.

Several comments in Order point at letters instead of methods. The constructor note says the isEmpty checks in l, e and VISIT depend on strings starting empty. The getStatus note says l still writes 7 under field 8. The note above writeTo says l and e must test the same fields under the same conditions. The catch block in the parsing code says y declares no checked exception. These names match nothing in the class. The surrounding code makes the mapping clear: l is writeTo, e is getSerializedSize, and y is dynamicMethod, the method whose parse loop catches InvalidProtocolBufferException and rethrows it as RuntimeException.

I am only swapping names inside comments, so no behaviour changes and no test is needed. A compile would confirm that nothing outside the comments changed. I keep the wording otherwise intact and rewrap the writeTo comment where the longer names overflow the line. The related message classes carry the same stray letters, and they are being fixed in the same sweep. I should probably still search the rest of the project for other leftover references like G, L or d0.